When you run a search in the video search screen, the keyboard is handled by toggling it. If the keyboard is already hidden when you tap the search button, it pops up instead of staying down. Searching should always leave the soft keyboard hidden, whether it was open or not. That way results aren't covered and the keyboard doesn't appear on its own.

In FFSearchView, after the listener's onSearch is called, the code calls InputMethodManager.toggleSoftInput(0, HIDE_NOT_ALWAYS). Toggling flips the current state. It hides a visible keyboard, but it shows one that is hidden. The search result screen can run its first search without the keyboard ever being up. So can a tap on tv_btn_searchBar after the user has dismissed it. In both cases the toggle opens the keyboard. The fix is to call hideSoftInputFromWindow with the view's own getWindowToken() and keep HIDE_NOT_ALWAYS. That call only ever hides, so it never turns into a show. Checking isActive() and toggling conditionally would be more fragile, because that flag reflects whether the view is served by the input method, not whether the keyboard is visible.

The search screen's Robolectric test should pin this down in two places. The first is right after the initial search from the home page, when the keyboard was never shown. The second is after typing "Animation" into et_searchBar and clicking the button, once the three rows arrive. Both times, shadowOf(InputMethodManager).isSoftInputVisible() must be false. With the old toggle, the shadow would likely report it visible after a search from a hidden state. One edge case: getWindowToken() is null if the view isn't attached to a window. That probably only matters for searches triggered before attachment, and it should get a look.